When a dialogue line ends in a colour marker (a "/" followed by a digit), the option panel does not show it properly. For example, a "say" event with "村长：慢走/2" should display just "慢走" and then let the player page on as usual. Instead, marker handling at the very end of the text probably runs past the end of the marker array. Script writers should not have to avoid ending a line on a colour switch, so such lines need to display cleanly.

In OptionPanel, when a marker is found at index0, the code sets markers[index0] and, if index0 + 1 is below count, also markers[index0 + 1] to -2. It then writes the colour digit into markers[index0 + 2] unconditionally before deleting a character from msg. A marker that sits at the very end of the text has no slot at index0 + 2, so that write probably fails. The marker is bookkeeping only, since no visible character follows it. So the fix is to guard that single write with the same kind of bound check, index0 + 2 below count, and still delete the character. I'm keeping the rest of the loop as it is and not restructuring the parsing, because a marker in mid-line already behaves correctly and only the trailing case needs protecting.

For the test, "say" is handled by the canvas, but the existing mapEvent helper always builds its ScriptContext on world() and invokes onEvent there. I'll generalise it to take the listener as a parameter and leave mapEvent as a thin wrapper, so the existing map tests stay unchanged. The new test sends "村长：慢走/2" to the canvas. It checks that OptionPanel's text reads exactly "慢走", with neither the "/" nor the digit left in it, and that confirming lets the panel reach state7, proving the dialogue closes normally rather than hanging or throwing.